The XML root class is harder to read than it should be because several local variables have cryptic or misspelled names. In the line sanity check, the counters for double quotes, '<' and '>' are called mark1, markA and markB. A boolean tracking the first line of input is spelled "firsLine". A lookup loop in the decoding step uses an odd index name, and its header is split over three lines. I want these names made descriptive and the typo fixed, so the code is easier to maintain. Behaviour, output and warning messages must not change at all.

In lineCheck, the method walks the line one character at a time. It counts double quotes in mark1. While that count is even, meaning the character is outside a quoted value, it counts '<' in markA and '>' in markB. At the end it prints a warning if markA and markB differ, and another if the quote count is odd. The names say nothing about what each counter holds, so a reader has to work it out from the body. I will rename them to quoteCount, openCount and closeCount. The parity test (quoteCount & 1) and both warning strings stay exactly as they are.

In the loading method, firsLine is simply a typo. It is set true before the loop, it gates the XML_CODE marker check, and it is cleared at the end of each iteration. I will rename it to firstLine everywhere it appears. In the decoding routine, a short loop searches tabCode2 for t2 and replaces t2 with the matching index. I will rename its index from mw to m and put the for header on one line, keeping the same bounds and the break. I will not touch the table or anything else in that routine.

This is a pure rename, so nothing should be restructured. In particular, I will not move the counting into helpers, because that risks changing behaviour for no gain. All of these are locals, so nothing outside the file should depend on them, but I will still search the project for any other firsLine spelling. A test should confirm that the warnings stay the same for a balanced line, for a '>' inside quotes, for a missing '>', and for an odd number of quotes. It should also confirm that an XML_CODE first line still turns on decoding and that the marker is ignored on any later line.